The control panel fragment has fallen out of step with its layout and view model. The panel layout's views were renamed: the blurred sheet, its outer container, and the secondary control bar under the brightness bar. The view model's handler for a confirmed permission dialog was renamed too. The fragment still uses the old names, so it no longer compiles. It needs to work exactly as before: same bottom-sheet behaviour, same entry animation and blur redraws, same permission prompts and same dialog confirmation. That keeps the control panel working for users.

The fragment reaches its views through the generated data-binding class for the control panel layout. The bottom sheet attaches `BottomSheetBehavior` to the blurred sheet. It starts expanded, is hideable, and skips the collapsed state. On show, the fragment makes the outer container visible and slides the blurred sheet up from `panelOffset` to 0 on `translationY`. At the same time it fades `contentTop`, `contentMiddle` and the others in from 0.1 to 1. It also posts a `PanelRedrawTask` that calls `invalidateBlur()` every animation frame while the animation runs. The old references point at `panelLayout`, `panelContainer` and `extraControlBar`. None of these exists on the binding any more. What exists now is `blurLayout`, a `BlurryBackgroundLayout`; `coordinatorLayout`, a `CoordinatorLayout`; and `volumeBar`, a `VolumeBar`.

The fix is to point every reference at the new field and to keep the behaviour the same. I could add aliases or keep the old IDs in the layout instead. That would undo the layout's naming, and the binding is generated from the layout anyway, so the fragment should follow the layout. One thing needs care. The binding also has `controlPanelLayout`, which is another `BlurryBackgroundLayout`. I must pick `blurLayout` as the sheet, because that is the view the old `panelLayout` became. The bottom-sheet behaviour also has to sit on a direct child of the `CoordinatorLayout`, so I should check that `blurLayout` is one. `PanelRedrawTask` must receive the same view whose blur it invalidates, and the redraw task must still be posted after `as.start()`. Otherwise the first redraw would see `animating` as false.

The permission dialog's OK path calls `viewModel.onDialogConfirmed()`, and that name is gone. The view model's method is now `clearNotifications()`. That name does not obviously fit a permission confirmation, so I will read the view model to confirm it does what an OK on that dialog should do before I wire it in. The brightness bar still uses `onPermissionTipClick`. The volume bar takes over `onPermissionTipClickAlt`, which the old secondary control bar used.

A test should inflate the fragment and check several things. The sheet should end expanded on the blurred layout. The container should become visible before the slide starts. The blurred layout's `translationY` should end at 0. Tapping the disabled brightness bar and the disabled volume bar should each show its own permission tip. Pressing OK on the permission dialog should reach the view model, and other buttons should not.